REGEX with a flags argument gives wrong answers when the flags change from one solution to the next but the pattern stays the same. For example, "^ali" run against "Alice" with no flags and then with "i" returns false both times, because the first compiled pattern is reused. Each call should honour its own flags, as SPARQL requires.

Regex caches the last compiled Pattern in mPattern. It reuses that pattern when mPattern.toString() equals the pattern literal's label, and calls computePattern(theArgs) otherwise. Pattern.toString() gives back only the source text, not the compile flags. So if two calls share pattern text and differ only in the third argument, the second call runs with the first call's flags. That is a cache key that is missing a field. I could drop the cache altogether, or compare Pattern.flags() against the parsed flags. But the flag parsing lives inside computePattern, and comparing raw text is cheap. So I'll keep a second field, mFlags, holding the flag label the cached pattern was built with. The cache hits only when the pattern text and the flag text both match.

When there is no third argument, I'll treat the flags as "". The first call still compiles, because mPattern starts out null. I'll set mFlags right after computePattern, before the null check. On an error, mPattern is null, so the stale flags can't cause a false hit. The copy constructor doesn't carry mPattern over, and it probably doesn't need to copy mFlags either, though that needs a look. The test binds ?f to "" and "i" over the same "^ali" and "Alice", and expects false and then true, ordered by ?f.